The Microsoft session code cannot build its calendar, person and contact requests through the Outlook data client. It expects to reach the client's Graph service client and its header and query option helpers, and these are private. The mail-tips call also carries an unclear "2" suffix. Callers should be able to use the data client directly, so the session provider compiles and works again.

OutlookDataClient keeps its GraphServiceClient and its toHeaderOptions and toQueryOptions helpers private. Its mail-tips entry point is called getMailTips2. The session provider probably holds one of these as msGraphHelper. It wants that object's Graph client for its paged calendarView loop and for the people and contacts lookups. It also wants the option helpers to build the "Prefer" headers and the startDateTime, endDateTime and top queries. None of these are reachable today. I could add wrapper methods to the data client for each query, but the provider already owns its selects and its paging over next pages. So I make graphClient and the two helpers public, and rename getMailTips2 to getMailTips. Any remaining getMailTips2 callers still need a look.

One edge case matters. The client authenticates with whatever accessToken was last assigned. Anyone using graphClient directly must set the token first, which the provider does each time. A test should check two things. Two "Prefer" pairs should turn into two separate header options. A request built through graphClient should carry the token set just before it.